In the lesson reward calculation, the local value holding the companion's lesson bonus is called `studyReward`. That name is misleading: it sounds like the whole lesson reward, not the pet bonus. Rename it so the code says what it holds, with reward amounts left exactly as they are.

When a lesson completes, the function caps XP against the daily limit of 250 using `day.xp`. It then computes `studyReward`: 0 for placement sessions, and otherwise `petLessonBonus` of the profile's companion. That value goes to `lessonCoins` along with the day, the perfect flag and whether the mode is "challenge". The problem is only the name. `studyReward` reads as if it were the total study payout, while it is really just the companion's extra contribution. Someone reading `lessonCoins(..., studyReward)` could easily think the coins were already decided.

I'm renaming it to `petBonus`, which matches `petLessonBonus`, the function that produces it. The placement condition, the null-safe companion lookup and the argument order all stay as they are, so coin and XP results do not change. The variable is local, so nothing else needs updating. Existing reward tests should pass without changes, and no new test is needed for a rename.